In MainActivity, the flag that controls the double-press-Back-to-exit behaviour has an unclear name, `ttyy`. That makes the back-press logic and its timer comments hard to follow. Please give it a name that says what it means, and fix the stray semicolon in `onCreate`. User-visible behaviour must not change: Back still walks the WebView history first, then needs a second press within the timeout to exit.

The Back handler walks WebView history when it can. When there is no history left, it checks a volatile boolean `ttyy`. If the flag is set, the activity finishes. If not, it shows the "Press Back Again to Exit" toast. It then schedules a Timer that clears the flag after 3000 ms. After that it checks the flag again and finally sets it to true. The flag really means "exit is armed", so I am renaming it `exitArmed`. I am also updating the timer's doc comment, which names the field. This is a pure rename. The second `if` check, the new Timer per press, and the flag being cleared from the Timer thread all stay as they are. The flag stays `@Volatile` because it is written from that other thread. Changing any of that would go beyond tidying and could shift behaviour.

In `onCreate`, the trailing semicolon after the `goButton` lookup is harmless in Kotlin, but it is noise, so I am dropping it. Because the field is public, I still need to check whether anything else in the project refers to `ttyy`. A check afterwards should confirm the project compiles, and that one Back press with no history shows the toast, while a second press within the timeout exits.